Several screens signal "close everything and go back" by returning the raw number -99999 as an activity result, and each screen checks for that literal on its own. A typo or a change in one place would silently break the flow. Every screen should test against one shared named value.

Right now SplashActivity's handling of REQ_MAIN_POS compares resultCode to -99999. A match restarts LoginERPActivity with REQ_LOGIN, and any other result finishes the splash. MainPosERPActivity checks the same number for REQ_SETTING_MENU before calling finishAll(). LoginERPActivity compares against it twice: for REQ_BARCODE_UQ and for REQ_SET_PASSWORD. These screens share a contract but nothing ties the copies together. The comments next to the checks also mention -99999 by value.

I want every comparison to use XActivity.RESULT_FINISH_ALL instead of a local constant in each class, so all screens share one definition. Each file then needs the XActivity import. I still need to confirm that the constant holds -99999. Any place that calls setResult with the literal, probably the settings screen, should switch to the constant too, or sender and receiver could drift apart. Behaviour should not change. A test should check that the main screen returning RESULT_FINISH_ALL sends the splash back to login, and that any other result code finishes it.